The name getArtistJson/setArtistJson is attached to unrelated methods across the fragments. In SearchResultsFragment it covers both the results-list setup and the public method that restarts loaders with a search filter. Callers can't tell what they are invoking. Each method should be named for what it actually does.

In SearchResultsFragment, the private getArtistJson() runs at the end of view setup, after setHasFixedSize. It picks an ArtistProvider, or null when there is no artist id, and wires up the adapters. The public final setArtistJson(String) takes a search string. It turns an empty string into null so that no title LIKE clause is added, then restarts every loader. Neither method involves artist JSON, so the name is misleading. The same name also appears on unrelated methods in ChannelFragment, MediaBrowserFragment, VideosBrowserFragment and VideoCollectionsFragment.

I'm renaming these to initResultsList and setSearchString rather than adding aliases. Aliases would leave the confusing names callable. ChannelFragment's SearchView listener calls fragmenta.setArtistJson(newText), so that call has to move to setSearchString. The rest is a pure rename with no change in behaviour. A quick test should confirm that typing an empty query still lists every row and that a non-empty query still filters. Other callers probably need a look to catch any leftover references.